The post-workout screens have a method named as if it updated a leaderboard. It actually sends the workout history id to the community board endpoint, and its parameter is named like an activity item. The naming misleads anyone reading it. Rename things so they say what actually happens, and change no behaviour.

In MyWorkoutPostActivity, updateLeaderBoard takes activityItem and isComment. It passes activityItem straight to viewModel.updateFeedToCommunityBoard and observes the result. isComment is never read. It is called from the success dialog's onClickDone with the historyId read in setupViews. The value is a history id, not an activity item, and the view-model call already speaks of the community board. So the leaderboard name is just stale. I rename the method to updateCommunityBoard and the parameter to historyItemId, and I update the comment at the call site to match. I keep the isComment parameter as it is because the doc comment already explains it, and dropping it would be a signature change beyond a rename.

WorkoutPostActivity has the same method and call pattern, with an isClick flag, and its chain doc mentions the leaderboard. It needs the same rename so the two screens stay consistent. The method is public, so I still need to search for any other callers. Nothing changes at runtime, so the existing behaviour tests are enough. A check that the success dialog's done action still triggers updateFeedToCommunityBoard with the history id would pin it down.